The shared base fragment calls several framework and library methods through short, unclear names: f(), n(), A(), N0, and on the HTTP client and logging objects h, k, m0, o0 and j. These names do not match the documented AndroidX, OkHttp or Retrofit APIs. The class is hard to read, and it cannot be trusted to build against the real libraries. Every screen that extends this base fragment inherits the problem. I want the base fragment to use the standard, documented API names. Its behaviour must stay exactly as it is.

Today the base fragment reaches the hosting activity through f() and reads a context through A(). Its creation hook is N0. It asks a SwipeRefreshLayout whether it is refreshing through n(). The Retrofit setup calls h on the logging interceptor, k, m0 and o0 on the OkHttpClient.Builder, and j on the Retrofit.Builder. The logic is simple. isNetworkAvailable returns false when there is no activity and otherwise looks at the active NetworkInfo. startRefresh and stopRefresh only flip the refreshing state when it differs. buildRetrofit uses 180-second timeouts, BODY logging and retry on connection failure. The trouble is only the names. None of them is what the Android framework, AndroidX, OkHttp or Retrofit document, so nobody can tell from the source what is being called.

I match each name to its API by how it is used, not by guesswork. f() is used for getSystemService, startActivity and dialog construction, and it is checked for null, so it is getActivity(). n() guards setRefreshing(true) and setRefreshing(false), so it is isRefreshing(). N0 takes a savedInstanceState Bundle and calls super, so it is onCreate. A() fills the context field there, probably getContext(). On the builders, the two calls that take 180 and TimeUnit.SECONDS are connectTimeout and readTimeout, the boolean call is retryOnConnectionFailure, the interceptor call taking a Level is setLevel, and the Retrofit call taking the built OkHttpClient is client.

One alternative is to keep the short names and add wrapper methods in the base class that delegate to the real ones. That would keep subclasses compiling, but it leaves two names for each operation, and an N0 that merely looks like an override would never be called by the framework. A plain rename to the real API is the only version that really hooks into the lifecycle. Because onCreate is a genuine override, every subclass that overrides N0 has to move to onCreate too, or its setup code will silently stop running.

The behaviour has to stay the same, including the null handling. getActivity() can return null once the fragment is detached. isNetworkAvailable keeps its early return. The GO button listener keeps its re-check before openUrl. showToast keeps checking getActivity() while still toasting with the context it was given. In openUrl, getActivity().startActivity stays inside the existing try that catches Exception, so a detached fragment still ends in a caught exception rather than a crash. The redundant second null check in isNetworkAvailable stays as it is. A few comments still mention f() and n(). I leave their wording for a separate pass, but they will read oddly next to the new names.

Beyond this file, HomeFragment, MoreFragment and MatchStatsFragment use the same short names. They need onCreate, onCreateView and getActivity(), along with related fixes such as getResources(), AdRequest.Builder().build() and the PagerSnapHelper import. Other subclasses of BaseFragment, and anything else that calls N0 or f(), probably need the same treatment and still need a look across the project.

A test should pin down the unchanged behaviour under the new names. isNetworkAvailable returns false when the fragment has no activity. startRefresh calls setRefreshing(true) only when the layout is not already refreshing, and stopRefresh calls setRefreshing(false) only when it is. Both ignore a null layout. buildRetrofit yields a client with 180-second connect and read timeouts and retryOnConnectionFailure enabled. onCreate sets the stored context, so a subclass that calls super.onCreate still gets it.